The code that builds the issues grid in VistaMisEdiciones is harder to read than it should be. The adapter is called `nuevaVista` even though it is not a view. The cover view built for each cell is just `a`. `actualizar()` keeps a one-use local for the magazine id. Clean these up so the names say what things are, with no change in behaviour.

Right now `actualizar()` reads `Configuracion.getIdRevistaMultirack()` into a final local `idEd` and then passes it straight to `new ObtenerPortadasTask().execute(...)`. The local does nothing, so I can pass the call result directly. In the grid setup, the anonymous `BaseAdapter` sits in a variable named `nuevaVista` ("new view"), which misleads anyone reading `cuadricula.setAdapter(nuevaVista)`. I'll call it `adaptador`. Inside `getView`, the `VistaPortada` is named `a`. I'll rename it `vistaPortada` so the `setPortada`, `setLayoutParams` and return lines read clearly.

This is a rename plus one inlined local only. The task still gets the same id, each cell still gets a `VistaPortada` with the portada at `position` and a height of `p.y / 4`, and the grid gets the same adapter. I'm keeping the separate declaration and assignment of the adapter as it is, so the edit stays narrow. Both names are local, so nothing outside the method needs to change. The one thing to confirm is that the inner class doesn't already have a field called `vistaPortada` that the new local would shadow. No new test is needed, because behaviour doesn't change. Existing checks that the grid fills with covers should still pass.